The new-password screen and the forgot-password screen are moving to the shared login layouts: the password layout and the verification-code layout. NewPwdActivity must bind to the password layout and wire its submit button to the submit action. Otherwise the screen no longer builds, and the reset-password flow breaks.

NewPwdActivity extends BaseActivity typed on NewPwdActivityBinding. It wires the submit action through mBinding.submitView. The screen's layout is switching to the shared password layout, whose generated binding is LoginPasswordBinding. In that layout the submit control is called submitButton, not submitView. So the import, the BaseActivity type argument and the click-listener reference all need to follow. ForgetPwdActivity moves the same way. It switches to VerifyCodeBinding, keeps verifyCodeView, and attaches onClickNext to codeButton instead of submitText. I'm changing only the binding references here. The intent extras, the SetPasswordViewModel observer and onClickSubmit stay as they are.

Before building, I still need to check a few things in the shared password layout. It has to provide every view NewPwdActivity reads, such as the password fields that onClickSubmit probably uses. Any text or visibility that differs from the old screen has to be set in code. I also need to check whether the old new-password layout is still used anywhere before deleting it.

A UI test should confirm two things. Tapping submitButton triggers the set-password request with the phone number and verification code passed from ForgetPwdActivity. After that, the loading dialog is dismissed when the observer fires.